The shift master screens need test coverage for two cases nobody checks today. First, a shift can be submitted with only a name, start and end time (plus a grace period) and no break times. It should be stored with an empty break start. It should then open from the list for editing, save again under a new name, and keep its end time. Second, picking an end time earlier than the start time, with both in the afternoon, must be refused and the end field left empty. Both cases guard everyday shift setup against regressions.

The existing tests in ShiftMasterMainActTest drive ShiftMasterPost through its clock dialogs using the time helper, then read what the stub backend holds through stored(). That helper always queries branch 801. Earlier tests already write shifts there, so a new test that wants to assert "exactly one shift was stored" cannot share that branch. Its count would depend on what other tests left behind. I'll keep stored() as is for the current callers and have it delegate to a stored(int branch) overload that builds the same shift query with any branch id.

For the no-break-times case, I want an isolated branch. I'll sign in as Admin, write a branch id into the POZO_RETAIL preferences under BranchId_GLOBAL, and derive it from 1405000 plus System.nanoTime() modulo 999. That makes a collision with 801 or with another run's data unlikely. I'll open ShiftMasterMainAct with the same extras the dashboard uses and click the fab. I'll take the next started activity as the add screen, fill the name, start 9:00, end 17:00 and a grace period of 5, and submit. Then I'll wait until the branch holds one shift and assert that BreakStartTime comes back as an empty string. That pins down that an absent break is stored as empty, not as a missing field or a placeholder time.

The second half of that test covers the edit round trip, where a record with empty break fields is most likely to break. It could fail to parse into the form or fail validation on resubmit. After submit, the add screen starts the list again. I'll build that list activity and wait for the adapter to report one row. I'll click the row's edit control through StubCalls.row and build the edit screen from the next started activity. Then I'll change only the name to "Day N59" and submit. I'll wait until the stored ShiftName matches and check that EndTime is still "17:00:00". That shows the edit neither drops nor reformats the untouched end time.

The second test is narrower. It opens ShiftMasterPost directly and picks a start of 15:00 and an end of 14:00. It asserts that the endTime field is empty afterwards. I choose two afternoon hours on purpose. A comparison that mixes 12-hour and 24-hour forms, or compares formatted strings, could let an earlier afternoon time through while still catching a morning-versus-afternoon mistake. This test probably catches that where a morning example would not.

No production code changes alongside these tests, so the tests record behaviour the screens should already have. If either one fails, the fix belongs in ShiftMasterPost's submit validation or its end-time picker handling, and that still needs a look. The waits use AppTest.waitFor, since stub calls and list loading are asynchronous. The test should pin down only the stored break start, the row count, the preserved end time and the cleared end field, not incidental formatting.